The synthetic marker overloads on companion classes and default-argument view constructors take a parameter of an unclear local type, com.realsil.sdk.bbpro.wf.g. They should use the standard Kotlin default-constructor marker type instead. That keeps these signatures consistent with ordinary Kotlin interop and drops the dependency on that odd type.

In DeviceRegistrationActivity, the Companion has an overload that accepts a com.realsil.sdk.bbpro.wf.g marker. It ignores the marker and delegates to this(). The same pattern shows up across the app. It is on the companions of ButtonTipPopup, RemoteFragment, SendFeedbackEmailActivity, ContactHomeActivity and AmbientSoundStore. It is also on the companions and the (context, attrs, mask, marker) constructors of the SN button views, VoicePromptsJL and SafeHearing4BT. The wf.g type is unclear and only serves as a tag, so I am switching every such parameter to kotlin.jvm.internal.DefaultConstructorMarker.

I am keeping the overloads rather than deleting them. Callers probably still pass a null marker, as AmbientSoundStore does with its explicit cast. That cast has to change to DefaultConstructorMarker as well, or the call will not compile. Where the file has no import for the new type, I add one. The bit-2 mask logic that nulls attrs stays as it is. I still need to search for remaining wf.g references and callers. A compile check plus a test that each companion and view builds with a null marker covers the change.